The data-binding classes for the interview screens compare variable and property ids against bare integers such as 35, 37 or 0. Comments next to them say which property each number stands for. When the set of bindable properties changes, those numbers shift. A binding can then silently answer to the wrong property or stop reacting to a change, and nothing fails at compile time. The editor binding has this problem, and so do the queue and interview bindings. Every id should refer to the project's generated property identifiers by name, so that the ids stay correct when properties are added or renamed.

In InterviewEditorBinding, setVariable switches on the literal 35, with a comment saying it means interviewEditorViewModel. The setter also calls notifyPropertyChanged(35). Each onChange handler, for the seek bar max, the model itself, the player state and the seek position, tests fieldId == 0 under an "all properties" comment. Each one then ORs in its own dirty bit, 0x1, 0x2, 0x4 or 0x8. The logic is correct only while the generated id table happens to give interviewEditorViewModel the value 35 and the all-properties id the value 0.

The root problem is that these ids come from the generated BR class in com.ixnezo.vicam. Their values depend on the alphabetical set of every bindable name in the module. Adding one property ahead of interviewEditorViewModel pushes it to 36. After that, setVariable would ignore the real id and notifyPropertyChanged would fire for some unrelated property, and the compiler would not catch it. The comments exist only because the numbers mean nothing on their own, which shows how fragile the approach is.

Hand-maintained private constants would only move the same guesswork into a new place. I'll import com.ixnezo.vicam.BR and use its fields directly: BR.interviewEditorViewModel in the switch and in notifyPropertyChanged, and BR._all in the onChange checks. BR fields are compile-time constants, so they are still valid case labels. Once the names say what the ids mean, the explanatory comments are redundant and can go. The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the comparison operands change.

While I'm in inflate, the cast to InterviewEditorBinding is redundant, because DataBindingUtil.<InterviewEditorBinding>inflate already returns that type. I'll drop the cast. The same treatment has to reach the sibling bindings. InterviewCenterQueueItemBinding uses 37 for its variable, and 62, 21, 19 and 20 for thumbnail, descHead, descDate and descDur. InterviewCenterQueueBinding uses 32, 33, 36 and 43. InterviewBinding uses 34, 38, 39, 17 and 18. In those last two, the class Javadoc and the inline comments describe dirty bits by field number, so that prose should be reworded to use the property names. Other generated binding classes probably have the same pattern, and I still need to check them.

One edge case matters. The replacement is only correct if each BR constant currently equals the literal it replaces. If the numbers had already drifted, switching to names changes behavior, though it fixes it. A test should set each view model through setVariable using its BR id and assert that the call returns true. It should also raise a property change through BR._all and through each named field, and check that the matching dirty bit is set and a rebind is requested. An unknown id should still leave setVariable returning false.